The cancel-card screens still depend on the old string helper, StringUtil in com.solnorix.utils.string, even though the utils library now provides string checks as StringUtils under com.solnorix.utils.text. CancelSelectCardVerifyActivity should use the current helper so the module builds against the updated library. Its card-number check must keep behaving exactly as before.

Right now CancelSelectCardVerifyActivity imports com.solnorix.utils.string.StringUtil. Its checkCode method calls StringUtil.isNotEmpty on the code before checking three things: the length is 20, the code starts with the JIANG_SU net number, and characters 8 to 12 equal "2210". The rest of the cancel-card module is moving to com.solnorix.utils.text.StringUtils. CancelSelectCardListActivity carries an identical checkCode and is being switched the same way, along with its CollectionUtil calls. So this file needs the same import swap and a one-word rename at the call site. I'm not adding a compatibility alias, because that would leave two helpers in use. The stray blank line after the import goes as well.

The logic in checkCode doesn't change. For a test, I'd check that checkCode returns false for null and for empty input, and that a 20-character JIANG_SU code with "2210" at positions 8–12 returns true. This probably relies on StringUtils.isNotEmpty treating null the same way the old helper did.